The small helpers this view class leans on are scattered and misleadingly named. Reading a short out of an array has near-duplicates on both TextResources and ActionRouter (rectX, rectLeft, secondShortB, secondShort and others). The key-code lookups in mapKeyCode alternate between the two classes for no visible reason. Several calls, such as scroll, matchesSize, pause/resume, hidden, repaintPending, current/select and clipAndFill, have names that do not match what they actually do. Each helper should have one home and names that say what it does, with no change in how the view behaves.

Right now drawScene reads the clip rectangle through a mix of TextResources.rectX, ActionRouter.secondShortB, ActionRouter.thirdShort and TextResources.rectHeight. It hands the four values to renderer.clipAndFill, sets the renderer's graphics and calls ActionRouter.finishPaint. mapKeyCode compares the incoming key against a chain of keyCodeForActionN and ignored-key getters. About half of those live on ActionRouter and half on TextResources. Each action key maps to its number, six ignored codes map to 0, and anything else falls through to mapOtherKeyCode. None of that split seems to carry meaning. It only makes the code hard to follow and invites two copies of the same accessor drifting apart.

The plan is to give the short-array accessors a single home on ActionRouter: firstShort, secondShort and thirdShort. The other classes changing alongside this one (Sprite, GraphicsPainter, ItemSlot) already move to those names, so this file should match. rectHeight stays on TextResources for now, since everything else still calls it there. The key-code getters all move to TextResources, and finishPaint moves there too. I prefer consolidation to simply adding forwarding aliases. Aliases would keep both names alive and leave the confusion in place. Before deleting each old variant I still need to check that it really returns the same element as its replacement. That holds especially for rectX versus firstShort and secondShortB versus secondShort, because any accessor that differs would silently shift the clip rectangle.

The renames also carry meaning. The size check in renderFrame becomes matchesState, which on GameView2 compares a decoded state against x and y. The flag that forces a full invalidate becomes resumed, because what sets it is a resume, not a generic repaint request. hideNotify calls pauseGame and sets resumePending, and showNotify calls startGame and still posts event 7. scrollTo calls updateElapsed, which receives both the position and the delta since lastValue. The action slots use selectedSlot and selectSlot, and the renderer call becomes setRect. Whatever sets or reads resumed and resumePending elsewhere, probably the event queue, has to be renamed in the same step or the build breaks.

Edge cases are mostly about preserving ordering. In renderFrame the dirty flag is cleared first and then set again only when the resumed flag is up. The flag is reset to false after the root is invalidated. That sequence has to stay exactly as it is so that a resume arriving mid-frame still forces a repaint. switchScreen must keep its guard and only select when the requested slot differs from the current one, passing false. pushScreen must always select with true. The event-12 post on a state mismatch keeps its arguments, the screen width and height cast to short.

Beyond this file, every caller of the old names needs updating: TextResources, ActionRouter, the event queue class, the display class and the renderer. The other files changed alongside this one already use the new names, and I will grep for any leftovers before removing the old definitions.

A test should pin behaviour rather than names. mapKeyCode should return the same value for every configured key, 0 for each ignored code, and defer to mapOtherKeyCode otherwise. drawScene should pass the rectangle's four components to the renderer in x, y, width, height order. renderFrame should post event 12 only on a mismatch and set dirty only after a resume. hideNotify followed by showNotify should leave the pending flag set and post event 7. switchScreen should not reselect the current slot.